The existing-policy loader never disappears after the existing-policy list loads. It is hidden only when the request fails, so it keeps spinning over the tiles even after data arrives. It should hide whenever the request finishes, whether it succeeds or fails.

Right now fetchExistingPolicyList shows previousPolicyLoader before calling apiInterface.getExistingPolicy. The setup comment says the loader is hidden again only in onFailure. That means the onResponse path never touches the loader. A reply with a "1" status, a non-"1" status, or a missing body all leave it visible. The missing-body case covers error statuses, which the code already handles by hiding the existing-policy section.

The fix is to hide the loader as the first thing in onResponse, before any body or status checks. That way every response branch clears it, and no branch can be missed. Setting it in each branch would be more fragile. The comment in the setup code also needs rewording so it says the loader goes away on either a reply or a failure. A test should confirm the loader is GONE after a successful response, after a non-"1" status, and after a null body.